Tapping "Log out" in the logout dialog only signals the view model, which has no handle on the dialog and so cannot finish the flow from it. The dialog also still points at the old location of the shared navigation helpers and has to follow their move.

Today the dialog's tvLogout listener calls viewModel.performLogout() with no arguments. The view model cannot reach the dialog that started the logout, so any follow-up that needs the fragment has nowhere to attach. I'll have the listener build a LogoutAction around this dialog and pass it to performLogout. That keeps fragment-specific work in a small action object rather than giving the view model the dialog type itself. The profile screen's click actions already use this fragment-wrapping style. performLogout in LogoutViewModel has to change to accept the action, and any other callers of it probably need updating too.

The helper import now comes from navigation.NavHelper, aliased as FragmentHelpers, so existing references in the dialog keep compiling unchanged. Another dialog moved its import the same way. A missing button still skips its listener, and tvStayLoggedIn still only closes the dialog without calling the view model. A test should check that tapping logout calls performLogout once with an action bound to this dialog. It should also check that the stay-logged-in button never touches the view model.